The screen base class and its members have unreadable single-letter names. The class is `ah`, its fields are `k_2`, `l`, `m`, `o` and `q`, and its methods are `a()`, `a(Graphics)` and `b(int)`. The canvas, every screen, the backdrop and the tests depend on these names, which makes the code hard to follow and easy to get wrong. I want the class and its shared members to have descriptive names, and behaviour must stay exactly the same.

MainCanvas keeps the current screen as an `ah`. In its constructor it stores the canvas width, height and half-width into `ah.k_2`, `ah.l` and `ah.m`. It starts the menu with `menu.b(0)`. It paints through `current.a(g)` and ticks through `current.a()`. The overloads named `a` are easy to confuse, and the field names say nothing. I am renaming the class to Screen and its members to width, height, centerX, backdropOffset, frameCount, tick, paint and show. The helpers get names too: drawSoftKey, drawPage, requestRepaint and waitForPaint. I am not wrapping the old type in an adapter, because everything compiles together and a clean rename keeps one vocabulary across the project.

This is a rename only. Viewport.originX is still set from the width, and the key-clearing loop after tick stays as it is. Every subclass (MenuScreen, GearScreen, GameScreen, GuideScreen) and the Backdrop has to be updated. So does the test harness, which polls `menu.frameCount` and paints through `current.paint`. The existing MenuTest pixel checks at centerX and at the row offsets from height should pass unchanged. Those checks are what show the layout still comes out the same.